SystemColor has no way to build a color from a WL color name or code, and it cannot return the plain RGB value without the alpha byte. Callers, and the new color tests, need both. An unknown name should come back as null rather than raise a WL error.

SystemColor extends ArgbColor. It exposes its value through getValue(), which keeps the alpha byte, and it offers no lookup from a name. ColorUtils.parseColor already understands the names and the #rgb or #rrggbb codes. On an unknown code it throws FatalException, so "#12" fails that way. I add a static getSystemColorByName that wraps parseColor in a new SystemColor and catches FatalException to return null. Catching here, instead of copying the parsing logic, keeps one parser. It also gives callers a simple "not recognized" result to test for.

getColor() masks getValue() with 0xffffff, which drops the alpha byte. I need to import FatalException from fr.pcsoft.wdjava.base. The test should pin two things. "#FF8000" must give getColor() equal to 0xFF8000, with no alpha in the result. An invalid code such as "#1" must give null rather than an exception.